The table comparison prints "Tables are identical." whenever both tables have the same number of rows, even after it has printed column value differences. That message is misleading. It should appear only when no value differs and the row counts match.

The comparison loop walks rs1 and rs2 together. For each column it prints a "Difference found in column" line when the values fail Objects.equals. After the loop, the only check is whether either result set still has a row. If neither does, the else branch prints "Tables are identical." Nothing records whether a difference was seen, so two tables of equal length with differing cells get both the difference lines and the identical verdict.

I'll track this with a boolean, razlika, declared before the loop and set to true wherever a mismatch is printed. The identical message then becomes conditional on it being false. A row-count mismatch still takes priority and is reported whatever the flag says. Equal-length tables with differences now end with just the difference lines and no final verdict, which may be worth a follow-up message. A test should pin three cases: matching tables print identical, same-length tables with one differing cell do not, and tables of unequal length report the row-count message.